The product detail screen, like many other screens, gets its localised market strings and its "is sharing allowed" check from helpers with meaningless names that sit under androidx package paths. Anyone reading `androidx.activity.j.p(context, "buy_now")` cannot tell it is the app's own text lookup, and `androidx.appcompat.e.c(context, 1)` does not say it decides whether sharing is shown. Every screen should reach these through clearly named app utilities, with no visible change to any label, button or share option.

Today `DetailConsumer` fills every label on the product page through `androidx.activity.j.p(context, key)`. That covers the buy-online button, the store locator, save, share and visualise buttons, the paint calculator button, the colour chooser, the size title, the add-to-cart label, the description rows and the sign-in messages in `saveToIdea`. The share button's visibility comes from `androidx.appcompat.e.c(context, 1)`. The arguments make clear that the first is a market text lookup by key and the second is a sharing-enabled check. The names say none of this. They also sit under a library namespace, so a reader would assume they are framework code rather than ours.

The cause is just naming and location. The behaviour is fine, but the helpers are hard to find and easy to misread, and every call site carries that confusion. I want named entry points in `com.norsazo.utils`: `MarketTexts.getText` for the strings and `NumberAndShareUtils.isSharingEnabled` for the share check. Each call site switches to them with the arguments unchanged.

I could leave the calls alone and add comments, or rename the helpers where they are. Comments would have to be repeated at hundreds of call sites and would still point readers into an androidx path. Renaming in place keeps the misleading package. Moving to app-owned utilities with the same parameter shapes, `(Context, String)` and `(Context, int)`, makes each edit mechanical and keeps the result identical. That lowers the risk across a change that touches many files.

A few edge cases need care. `ProductFilterFragment` asks for the empty key `""` for the "positions" label, so the new lookup must return the same thing the old one did for that key rather than throwing. Most call sites pass `getContext()` or `pdf.getContext()`, which could probably be null if a callback lands after detach. `saveToIdea` uses `requireContext()`. I keep each of those choices exactly as it is, so null handling inside the text lookup has to match the old helper. I also keep the literal `1` passed to the sharing check as it is. Its meaning still needs a look, but changing it is out of scope. The concatenated sign-in message in `saveToIdea` must still come out as the two texts joined by a single space.

The same substitution has to go through every other caller. That includes `ComparisonResultFragment`, `ProductFilterFragment` and the Kotlin `ClickDispatcher`, which in the same pass also starts importing `DialogRegistry` and `EventTracker`. The new imports here go after the `java.util` imports. The order is slightly unconventional, but it compiles. Once no caller is left, I still need to check whether the old helpers are referenced anywhere else before anyone considers removing them.

A test should pin down that `MarketTexts.getText` returns, for a sample of keys such as "buy_now", "productdetail_share" and the empty key, exactly what the old lookup returned for the same context. It should also check that `isSharingEnabled(context, 1)` agrees with the old check, so the share button's VISIBLE/GONE state does not change. At screen level, a `ProductDetail` run through mode 0 should still set the same button texts. A retailer response with status 200 and a non-empty retailer list should still show the buy-online container labelled with the "buy_now" text.